LocaleChangeReceiver's injection step points at a colour resource class rather than the app's Dagger injector, so its lateinit fields never get set properly. A locale change should refresh analytics and notification channels without crashing, and the same fault affects other receivers.

Right now onReceive starts with `color.inject(this, context)`, where `color` is imported from the generated `R.color` resource class. A resource class has no reason to supply member injection, and it is unclear how this call was meant to work. The lateinit fields `analytics` and `notificationHelper` are read on the very next lines, so if they are not filled in first, the receiver throws. NotificationDismissReceiver has the same `R.color.inject` call, so I am fixing both receivers the same way, and a project-wide search for other `R.color.inject` uses is worthwhile.

Android creates broadcast receivers itself, so constructor injection is not possible. I am switching to `AndroidInjection.inject(this, context)` and keeping the explicit first-line call, because the existing comments depend on that ordering. Extending DaggerBroadcastReceiver would also work, but it would change the class hierarchy for little benefit. For this to work, the Application probably needs to provide an Android injector, and a contributing binding for each receiver needs to exist or be added. That still needs a look.

A test should deliver a locale-change intent and check two things: that `analytics.onLocaleChanged` and `registerChannelsAndGroups` run, and that no uninitialized-property error is thrown.